When the profile screen is left within about half a second of opening, the delayed setup still runs against a screen that is gone and can crash the app. The delayed work should do nothing once the screen is no longer attached, so quick navigation away is harmless.

Right now onActivityCreated posts a Runnable through a Handler with a 500 ms delay. When it runs, it fills nameTv and mobileTv from sharedPreferences, enables the gender buttons and wires up the update button. Nothing cancels it and nothing checks whether the fragment is still attached. If the user leaves before the delay runs out, the callback still fires. Any call inside it that needs the activity, or code that builds on that work, probably fails against a detached fragment. I am bailing out at the top of run() when getActivity() returns null. That is the same guard NotificationsFragment gets for its 400 ms delayed load and its onFailure callbacks.

Cancelling the Runnable in onDestroyView would also work. It needs the handler stored as a field and more lifecycle code, though, and the one-line guard keeps these fragments consistent. I am also updating the comment so it says the work is skipped once the screen is gone. Any other delayed or async callbacks in this fragment still need a look for the same problem. A test should leave the fragment before the 500 ms pass and check that the callback runs without crashing. It should also check that the fields still fill normally when the user stays.